Two test packages each have their own helper for opening the Dashboard's drawer, and they do it differently. One taps the toolbar's navigation toggle and draws frames until the slide finishes. The other calls openDrawer on the DrawerLayout directly, with no animation, then idles. Tests that open the drawer should share one behaviour, and that behaviour should be the realistic one, the toggle tap, so drawer coverage means the same thing everywhere.

In this Steps class, openDrawer clicks the first ImageButton in R.id.toolbar, wrapped in inWindow. It then draws the decor view onto a bitmap-backed Canvas and idles 50 ms. It repeats this up to 40 times, stopping early once the DrawerLayout reports GravityCompat.START open. The drawing is needed because the drawer only slides on drawn frames, and Robolectric doesn't draw any. The other Steps class skips the toggle and the animation: it calls openDrawer(GravityCompat.START, false) and idles 500 ms. Having two helpers with the same name means tests in the two packages open the drawer differently.

I'll move the toggle-and-draw version into Host as a public static method, swapping inWindow for Host's onScreen and calling first and idle directly. Then I'll delete both Steps copies and point ProfileJobTest, ReportsTest and DashboardTest at Host.openDrawer. That leaves this file's Bitmap, Canvas, ImageButton, GravityCompat and DrawerLayout imports unused, so they go. Host needs those imports, apart from Bitmap, which it already has, added instead. The other package loses its GravityCompat and DrawerLayout imports. I should check that onScreen enforces the same visibility requirement inWindow did. The tests after each drawer open should still pass: the drawer items are tapped or checked for visibility, including the check that llMyPolicy is not shown for the other user.